The language picker code is hard to read. The adapter uses meaningless local names like `strArr`, `arrayList` and `inflate`, and raw integers for text color, background color and view visibility. `onCreateViewHolder` calls its parent argument `recyclerView`, even though its own null check reports it as "parent". `LanguageActivity.DEFAULT_REQUEST` is a public static field whose value is copied into unused locals in several click handlers. I'd like the picker code to read clearly and the dead field to be gone, with no change in ordering, selection or appearance, so future edits to the picker are safer.

The adapter builds its locale list from the codes en, fr, es, pt, de, ar, in and fa. The loop is bounded by 8, and the system language is inserted at index 0 when it matches. The selected index is the position of the applied language, or 0 if the applied language isn't in the list. The locals carrying this (`strArr`, `arrayList`, `str`, `indexOf`) say nothing about their role. I'm renaming them to `codes`, `localeList`, `code` and `appliedIndex`. The logic stays exactly as it is. I'm also keeping the hard-coded bound of 8 that the comment ties to the code count, so this stays a pure readability pass.

The bigger readability cost is in the binding paths. Unselected rows call `setTextColor(-16777216)`, `setBackgroundColor(0)` and `setVisibility(4)`, and `highlight()` calls `setVisibility(0)`. A reader has to know that -16777216 is 0xFF000000 (opaque black) and that 4 and 0 are the visibility values INVISIBLE and VISIBLE. I'll replace these with `Color.BLACK`, `Color.TRANSPARENT`, `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values, so nothing changes on screen. I considered defining adapter-level constants or color resources instead. The platform constants are already the exact values, though, and `Color` and `View` are both already used in the file. The highlight colors parsed from hex strings stay as they are, because they already read clearly.

In `onCreateViewHolder` the ViewGroup parameter is named `recyclerView`, while `checkNotNullParameter` reports it as "parent". It is the generic parent container, so `parent` is the honest name and matches the message. The inflated view becomes `root`, matching the existing "root" expression message. In `LanguageViewHolder` the `findViewById` local becomes `nameView`, next to the existing `selectorView`. All the Intrinsics message strings stay byte-for-byte the same.

Outside the adapter, `LanguageActivity.DEFAULT_REQUEST` is a public static int. In `DispatchingClickListener`, `DispatchingBackClickListener` and `LanguageSelectLambda`, its value is read into a local `defaultRequest` that nothing uses. I'll remove the field and all three reads. Since this is a public field, I still need to search the whole project for other references before deleting it, or the build breaks. Nothing in these handlers depends on the value, so removing the reads cannot change their behavior.

While in `DispatchingClickListener`, I'll rename `str` to `jumpFrom`. The branching stays as it is: a null value still throws through `throwUninitializedPropertyAccessException`, "from_splash" still logs the event, opens `MainActivity` and turns off guide mode, and any origin other than "from_splash" or "from_setting" still returns early. Only the name changes, so the three-way comparison reads against what it actually holds.

Since nothing is meant to behave differently, tests should pin down current behavior so the renames can't slip anything in. The ordering test: with system language "de", the list is de, en, fr, es, pt, ar, in, fa, and with an unlisted system language, the order is unchanged. The selection tests: `selectedIndex` equals the applied language's position, or 0 when it is absent. The binding tests: an unselected row has black text, a transparent background and an invisible selector, a bind carrying payload 1000 produces the same cleared state, and `highlight()` makes the selector visible. A compile check after removing `DEFAULT_REQUEST` confirms no remaining reference.